DoctorRequestNavigator no longer builds against the shared navigation and Kotlin runtime code. It imports DefaultConstructorMarker and Intrinsics from a jvminternal package rather than kotlin.jvm.internal. It also calls Destination.extrasFor, which the Destination enum in app.navigation3 probably doesn't offer. The navigator should compile again, and the medication and obligation request flows should still carry the right extras.

Today DoctorRequestNavigator pulls DefaultConstructorMarker and Intrinsics from a jvminternal package. Many other classes across the codebase are being pointed at kotlin.jvm.internal instead of their assorted runtime, internal, jvm and eg0 packages, so this file should follow the same import and not keep a stray package alive. In the request-type switch, cases for NEW_MEDICATION_REQUEST and NEW_OBLIGATION_REQUEST build a member bundle first. They then fetch destination extras with Destination.extrasFor(dest, -1) and putAll them over it when the result is non-null. The Destination enum is being added in app.navigation3, and the lookup I should call there is extras, taking the same destination and the -1 argument. I still need to confirm that exact signature in the enum and check whether it can return null.

I'm deliberately not restructuring the merge. Member extras go in first so destination keys overwrite them, and a null result leaves only the member extras. That ordering and the null check stay as they are; only the call name changes. I should search for any other extrasFor callers outside these two cases so nothing is left calling the old name. A test should assert that, for both request types, the launched bundle holds the member extras plus the destination extras. Where keys collide, the destination value should win, and a null extras result should leave just the member bundle.